The courier status view maps the battery plug state to a status text using bare numbers 1 and 2 in its switch. Readers cannot tell which power source each case means. The cases should name the charger type so the mapping is self-explanatory and less error-prone, with behaviour unchanged.

In ASKurierStatus a switch on the battery plug value sets lBatteryStatus. Case 0 gives "G, E, ", and cases 1 and 2 both give "V, L, ". The 1 and 2 are the values Android reports for AC and USB charging, but nothing in the code says so. A maintainer has to look that up and could easily mistake the meaning or mix up the two cases. I'll use BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB as the case labels and add the android.os.BatteryManager import. These are compile-time constants, so they are valid in a switch and the compiled result is identical.

I'm leaving case 0 as a literal, since BatteryManager has no named "unplugged" constant. I'm also not merging the two identical branches, so the edit stays purely about naming. Other plug types, such as wireless on newer APIs, still fall outside these cases as before; whether they need handling is a separate question. A test should confirm that 0, AC and USB still produce the same strings as they do today.